There are two bugs in the load top menu. First, when a touch on the portal icon is cancelled by the system instead of lifted, the portal still launches if the last coordinates were over the icon. A cancel should only reset the icon's tint. Second, the cursor check that picks the top item accepts a value equal to ITEM_MAX, which can index past the end of items_.

In the portal icon's touch handler, ACTION_UP and ACTION_CANCEL share one case. Both reset the tint to white, and then both test whether potalFrame contains (fx, fy) before launching the portal. The comment there even says ACTION_CANCEL takes this path. A cancel means the gesture was taken away, for example by a parent view, so it should never start an action. I'll give ACTION_CANCEL its own case that only restores the white tint and breaks. ACTION_UP keeps the tint reset and the containment check, and I'll update the comment to match. I'm repeating the setColorFilter call rather than using a fall-through with a flag, because that reads more clearly. ACTION_DOWN is unchanged.

In the finish path, the guard is cursor <= ITEM_MAX before items_[cursor]. If items_ has ITEM_MAX entries, cursor == ITEM_MAX reads one past the end, so the bound should be cursor < ITEM_MAX. The size of items_ still needs checking. Tag 6 still sets finish_ without touching the top item. Tests should cover three things: a cancel over the icon does not launch, an up over the icon does launch, and a cursor equal to ITEM_MAX leaves the top item unchanged.